The gallery item click handler is hard to read. It copies the activity field into a local variable for no reason, and it stores the matched index in an opaquely named `i2`. The behaviour should stay exactly the same. Only the naming and clarity should improve, so the next maintainer can follow how the full-view index is chosen.

Today `onItemClick` copies `activity` into `activity1`, then scans all of `AppUtils.labels`. Whenever a stored path equals `item.path` it records the index in `i2`, so the last match wins, and index 0 is used when nothing matches. It then passes `activity1` and `i2` to `AdManager.getInstance(...).showInterstitial` with a `GalleryFullViewAction`. The alias adds nothing because the field is simply read once. `i2` hides what the value means. I'll drop the alias, use the field directly, and rename `i2` to `targetIndex` to match the sibling listener.

Semantics must not move. The `position` argument stays ignored. A null path in `labels` still throws on `equals`. Every element is still scanned, and the ad placement and empty string are unchanged. The sibling callbacks that drop their aliases in the same way need the same check. A test should pin down that duplicate paths select the last index, a miss yields 0, and the intent carries that index under "position".